On the store detail screen, choosing "Como llegar" from the menu crashes the app if the store data has not loaded yet. The loading dialog is also never shown while data loads. The menu action should do nothing until the store is available, and the loading indicator should appear.

In onOptionsItemSelected, the "Como llegar" branch sends an analytics event and then builds an intent for ComoLlegarTienda. It passes this.item.getId() as "idTienda" without checking item. If the user taps the menu before the store has been fetched, item is probably still null, and the activity crashes. I'll wrap the intent creation and startActivity in a null check on this.item. The analytics event still fires first, so the tap is recorded either way. Showing a toast instead is an option, but silently ignoring the tap is enough for now.

Separately, the dialog-creating method builds a ProgressDialog and sets its title when this.dialog is null, but never calls show(). I'll call show() right after setting the title, inside that null branch. This means a second call while the dialog already exists won't show it again. Whatever dismisses the dialog, and whether it resets the field to null, still needs a look. A test should tap "Como llegar" with a null item and expect no crash and no navigation.